The database helper's method that returns every stored download is called getAllContacts. That name is left over from a contacts example and misleads anyone reading the download screens, the remove-all screen and the tests. The same helper also has a misspelled parameter, souce_id, and a table-creation variable named after contacts. The names should describe downloads. Behaviour, the stored data and the table layout should stay exactly as they are.

DatabaseHandler.getAllContacts runs a select-all on TABLE and builds a list of DownloadItem by reading columns 0 to 5 by position. Nothing about it involves contacts. Its callers are RemoveDownloadsActivity (on setup and again after removeAll), DownloadedActivity, the PlayerTest rows helper, and removeAll inside the handler itself. I will rename the method to getAllDownloads and update every one of those callers together, because none of them will compile otherwise. A deprecated alias with the old name could keep old call sites working, but that would keep the misleading name around. All the callers are in this project, so a clean rename works. Any other callers still need a search. While I'm in the handler, I'll rename contactList, CREATE_CONTACTS_TABLE and the souce_id parameter, and update the onCreate comment that names the reader method. The SQL string keeps its text and column order, so existing databases are unaffected. I'll also inline the _path temporary in deleteItem, which changes no behaviour.

In this activity the only change is the two call sites and the class comment. The comments about snapshot adapters and the one-time divider still hold. No new test is needed. PlayerTest should compile and pass with only its rows helper switched to the renamed method, which shows the rename has no behavioural effect.